The built-in test run status enum in com.soldara.raven.statuses is being renamed across the codebase, together with related types such as the status comparator. The test step status configuration action still refers to the old enum name when it sets the default status for a new step status. It has to follow the rename so the module keeps compiling and keeps defaulting to TODO.

In doCreate, XrayTestStepStatusConfigurationAction calls initTestRunStatuses and then sets testRunStatus to the name of the enum's TODO constant, so a newly created test step status starts out mapped to the TODO test run status. The enum that holds TODO is being renamed from DefaultTestRunStatus to NativeTestRunStatus in every caller, so the import and this one reference here have to change with it. Nothing else in this action needs to change. The constant TODO and its getName() accessor keep the same names in the other callers, so the default should stay what it was, as long as the string that getName() returns is unchanged.

I could add a deprecated alias instead of updating each caller, but the other files move straight to the new name, so I do the same here. A test for doCreate should check that it returns INPUT and that testRunStatus equals TODO's name. It is also worth checking that no other reference to the old enum name is left anywhere.